When a wizard creates a publication, article or subscription whose name is already taken, the user should get the normal "create error" message. Today that path fails on the still-unnamed object and hides the real cause. A duplicate name should be refused cleanly, with the underlying replication error kept.

In the create paths of PublicationRSO, RepArticleRSO, ArticleRSO and SubscriptionRSO, the catch block builds an SOException for the create error and chains the original exception. It then tries to restore the name held before the attempt by calling getName().equals(...). The wizards build these objects unnamed; PublicationVSO is constructed with a null first argument, for example. So getName() is probably still null when the server rejects a duplicate. That makes the restore step throw a NullPointerException, and the chained SOException is lost. The smallest fix is to guard each comparison with getName() != null. Flipping it to oldName.equals(getName()) would not help, because the saved name is probably null as well. With the guard, a null current name simply leaves nothing to restore.

The test should create a publication named "pub1" and a table article "t1" owned by dbo, on the primary and sub connections, where those names probably already exist. It should then assert that create() throws an SOException whose cause is an RLException, not a NullPointerException. Subscriptions and ArticleRSO get the same guard and probably deserve similar coverage later.